The request and response models for AI song and lyrics generation, such as AiGenSongRequest, get their PascalCase wire keys from a mix of annotations: serialization.FieldAlias, json.FieldAlias and a cryptically named w8.c. The JSON layer needs one consistent, standard way to map fields to keys. Without that, models tagged with the other annotations may send or read camelCase names, and the server's PascalCase contract breaks.

Today AiGenSongRequest marks each nullable field, CallbackUrl through UnlockType, with serialization.FieldAlias. Sibling models do the same job with w8.c, whose name is unclear, and the chat models use json.FieldAlias. These are three different annotations for one purpose. Gson only honours its own SerializedName, so any Gson path that meets these classes would probably fall back to the Java field names, such as callbackUrl, instead of the PascalCase keys. I'll switch every field to com.google.gson.annotations.SerializedName with exactly the same key strings. I'm not writing a custom naming policy, because the chat models use lowercase keys like "role" and "content" while the others use PascalCase, so they need explicit names. I'll leave @Nullable, @RpcKeep, fieldTypeClassRef and serialVersionUID as they are.

The same swap has to happen in AiApiGenSongRequest, both lyrics requests, AiGenLyricsData, AiSongDetail, AiMockRequest, PAIMessage and PAIChatCompletionsModel, plus any remaining users of the old annotations, which still need a look. A test should round-trip AiGenSongRequest through Gson and assert that the PascalCase keys appear. It should also check that null optional fields stay out of the output under Gson's default settings.